SaveCo2ViewData no longer offers the price switch accessibility text through a getter method; it now exposes it as a property. The view model still calls the old getter, so the price switch handling stops compiling and loses its accessibility output. The switch must keep announcing correctly.

When the price switch is toggled, SaveCo2ViewModel flips isPriceEnabled and builds a new SaveCo2ViewData from saveCo2PageResponse, isPriceEnabled and textManager. It emits OnPriceSwitchCheckedChanges, then emits OnAccessibilityPriceSwitchClicks with the text from viewData.getPriceSwitchAccessibilityText(). Finally it announces the selected item's saveCo2contentDescription through accessibilityManager. The view data class is probably being moved to idiomatic Kotlin, with computed values as properties instead of explicit get methods. This fits the parameter renames I am making elsewhere in the same pass, such as the BiometricManager.authenticate call in LoginView. Once that happens, the getter call here no longer resolves.

The fix is to read the value as a property. The order of outputs, the isPriceEnabled flag passed alongside it, and the announcement of the selected position stay exactly as they are. I still need to check for other callers of the old getter, including tests and mocks that stub it.

A test should toggle the switch and assert two things:
- OnAccessibilityPriceSwitchClicks carries the same text the view data computes for the new price state.
- It carries the flipped flag.